Route injection classes across our modules import the injection API from several different package names (app.injection, app.router2, and others). They also declare their route type in incompatible ways. These classes need to compile against one shared injection API, so routing parameters get injected consistently everywhere.

Today MusicUpLoadFragmentInjection imports BaseInjection, DataFormat and Injector from app.injection and RouteType from app.router2. It overrides the route type as a Kotlin property, `type`, with a getter returning RouteType.FRAGMENT. Other injection classes import the same concepts from different packages, such as routeinjector, zp/qp, injectiontype or app.dataformat. At least one of them already overrides getType() as a function. The new shared AndroidInjector calls injection.getType(), so the base class probably exposes getType() as an open function rather than a property.

So I point the imports at injection, format, injector and route, and I replace the property override with `override fun getType(): RouteType = RouteType.FRAGMENT`. The inject body, the category_id handling and the TypeToken usage stay as they are. Every sibling injection class needs the same treatment, or the build breaks. A test should check that getType() returns FRAGMENT and that category_id still lands in categoryId through the shared injector.